Every activity built on BaseTankBangActivity reaches its generated view binding through a field named `binding`, and that long prefix repeats on almost every line that touches a view. The select-time screen, the waybill statistics screen, the settings screen and others are all affected. We want one shorter, consistent name for the binding across all these activities so that view code reads more tersely. Nothing the user sees should change: the same listeners, the same texts and the same picker results.

Today SelectTimeActivity goes through `binding.` for everything. In initEvent it registers itself as click listener on tvSelectDateFrom, tvSelectTimeFrom, tvSelectDateTo, tvSelectTimeTo, tvCancel and tvEnsure. In the result handling for request codes 102 to 105 it reads RESULT_TIME_IN_MILLIS (defaulting to 0), formats it with TimeUtil.getDate or TimeUtil.getTime, and writes the text into the matching TextView. ActivitySelectTimeBinding declares exactly those six TextViews and no binding variables, so view references are all this screen ever uses from it.

The need is naming, not behaviour. The binding field probably lives in BaseTankBangActivity, and it is being renamed to `b` there. WaybillStatisActivity and SettingActivity move to `b.` in the same way. Once the base field is renamed, every subclass that still says `binding.` stops compiling, so this file has to follow. I could keep a local alias or a getter named `binding` in each activity, but that would leave two names for one object and undo the point of shortening it. A plain rename everywhere is the consistent choice. I also need to check any remaining subclasses, and any adapters or fragments that might read the field, so that none still refers to the old name.

There are no edge cases in the logic, because only the receiver name changes. The same views get the same listeners, and the 0 default for a missing extra is untouched. The main check is that the project compiles cleanly. Beyond that, a UI test should confirm that tapping each of the six views still reaches onClick. It should also confirm that results for codes 102, 103, 104 and 105 each update only their own TextView with the formatted date or time.